In the car history price search list, when a page has more than ten cars, every row from the eleventh on shows as the end-of-list marker instead of as a car. Each real car should render with its normal row, whatever its position.

Right now getAbsItemViewType returns EMPTY_LAYOUT for any position of 10 or more. Position 1 gets the hint layout. The comment assumes a first page holds exactly ten rows, so index 10 would always be the appended marker row. That assumption fails once a page brings more cars. Rows at index 10 and beyond are real cars, but they get the last-item layout, and their model text never binds. Position is the wrong signal. The marker row is the one whose carId is 0, so I decide from mList.get(position).getCarId() == 0. I guard it with position < mList.size() so an index past the data can't throw. The position == 1 hint branch stays as it is.

A real car with carId 0 would be misread as the marker. I'm assuming real ids are nonzero, and I probably should confirm that where the marker is appended. The test feeds twelve cars through setCarHistoryPriceData. It then checks that the twelfth row has car_history_price_model_tv with the text "[北京 京A] 车12".